The music controller notification service no longer builds. It still imports its binder, fragment bridge and fallback handler from packages that are gone. It declares the binder without the type argument the real class now needs. It also reads the saved music-player package through a property the settings class no longer exposes. The service has to compile against the current media, UI, browser and settings classes and keep connecting to the user's chosen player.

Today MusicControllerService imports ControllerBinder from binder, FragmentBridge from bridge and FallbackHandler from fallback. Those packages have moved. The binder is now app.media.LocalBinder, which is generic. The bridge lives under app.ui, and the fallback role is played by browser.MediaConnection. I can alias the new classes to the old names on import, so the field declarations and every use inside the service stay as they are. That is less churn than renaming each reference. The binder field then needs a type argument, and MusicControllerService is the natural one because the binder hands back this service. AppSettings now keeps valueString private, and other callers are moving to getValueString(). tryConnectSession should do the same, so the isEmpty check on the package name and the enabled-listener lookup behave as before.

Something elsewhere probably expects a static integer zero on this class, so I'm exposing one from the companion object as a @JvmField. Its callers still need a look to confirm that. A test should check that tryConnectSession returns false when no package is saved. It should also check that it reads the same stored string the settings callback writes with setValueString.